The subscriber account flow has almost no test coverage: only the empty-field case is checked. I want Robolectric tests for verifying with correct and wrong details, an account already linked elsewhere, restoring home from a stored token, refresh, revoked tokens and unlinking. Each test must start as a fresh process would, or results depend on test order.

Before each test, PortalHost starts the portal, clears PushRuntime's private engine field by reflection and calls PushRuntime.initialize(app), because Robolectric keeps static state between tests while giving each test a new Application. The screen probably gets its view model through ViewModelProvider.AndroidViewModelFactory, whose getInstance caches one static factory bound to the first Application it sees. In a later test that cached factory would still hold the previous test's app, so the view model would read a different token store and context from the one the test checks. I clear the factory's static _instance field the same way I clear PushRuntime, before initialize and before any launch. The field name is private to the lifecycle library, so I still need to confirm it matches the version in use. If it is renamed, getDeclaredField fails loudly, which beats silent leakage. I update the comment so it describes static state in general, not only PushRuntime.

The new tests tap the refresh and unlink buttons as well as verify. So I pull "perform click, then settled()" into a shared helper and have verify use it. That keeps every tap followed by the looper being drained. The tests should pin down that state from one test never carries into the next: the token store, the linked devices and the visible panel all need to match the current test's app.